The COE panel screen no longer builds against the current widget library. The explore widget, the featured-operations widget and the dot-menu widget now take differently named constructor parameters. The explore widget also no longer accepts a display-position argument. The panel still passes the old names, so the screen fails to compile. It needs to be brought in line with the new widget signatures, keeping the same behaviour: the same navigation targets, the same logger events and the same one-row dot menu with the COE entries.

In PainelCOEFragment, three builder functions each create a widget with named arguments. criarExplorar passes aparecerNaPosicao = 5, an onClickEventoFechado callback that navigates to a deeplink taken from idc.textoLinkInteracao, and lifecycleOwner. criarOperacoesDestaque passes lifecycleOwner, onClickVerTodos and onClickVerDetalhesAtivo. criarMenuBolinhas passes modo, values and onClickItem. The widgets' constructors have moved to new parameter names, so these call sites no longer resolve. Other files are changing alongside this one, probably the widget classes themselves.

The fix is to rename the arguments and leave the lambda bodies alone. The explore widget takes owner and onClick. The featured widget takes owner, onVerTodosClick and onOperacaoDestaqueClick. The menu takes modoBolinhas, bolinhas and itemClique. The explore widget has no position parameter any more, so I drop aparecerNaPosicao = 5 instead of looking for a replacement. I need to confirm where placement is decided now. Insertion order through bnd.wglWidgets.inserirWidget may be what positions it, and if so the panel may render differently.

I could add deprecated overloads on the widgets to keep the old names working. That would spread two APIs across the codebase, so updating the caller is cleaner. I should also check other screens that build these widgets. A test should confirm that the explore click still navigates to Destino.Deeplink built from textoLinkInteracao. It should confirm that "Ver todos" still logs VER_TODOS||SEGUIR and goes to available operations. It should confirm that tapping a featured operation logs OPERACOES_DESTAQUE||DETALHAR and opens that asset's detail. It should also check that the menu still shows COEMenuBolinhaEnum.entries in UMA_LINHA mode.